The hand-written Gson adapters in the npsWidgetData package, SwatchSizeChartTypeAdapter among them, are typed against opaque names such as w_2, f_2, a_2, b_2 and c_2 in packages like Lg and Pg, not against Gson's own API. This makes them hard to read and review, and it ties them to identifiers that mean nothing to anyone working on the code. These adapters should be written in terms of Gson's public TypeAdapter, Gson, JsonReader, JsonToken and JsonWriter types. Their behaviour should not change: null handling, skipping non-object tokens, and the JSON keys they read and write all stay the same.

SwatchSizeChartTypeAdapter extends w_2<SwatchSizeChartData>, takes an f_2 in its constructor, reads from an a_2, compares b_2 tokens, and writes to a c_2. From the way they are used I can read these as Gson's adapter, context, reader, token and writer types. The class overrides read and write, peeks for NULL and BEGIN_OBJECT, calls nextNull, skipValue and nullValue, and builds parameterized TypeTokens. Still, the names themselves are unclear, and nothing in the file says what they are. Sibling adapters in the same package, such as SwatchRatingTypeAdapter and ProductDetailsTypeAdapter, use the same imports. So this is a package-wide cleanup, not a single-file fix.

I plan to swap the imports for com.google.gson.Gson, TypeAdapter, and stream.JsonReader, JsonToken and JsonWriter. Every field type, the superclass, the constructor parameter, and the read and write signatures then follow from those imports. I use plain imports rather than fully qualified names inline, because this file already groups its imports at the top. A wrapper or alias layer would keep the opaque names alive, and that defeats the purpose.

The read logic stays exactly as it is. Null still yields null after nextNull. Any token other than BEGIN_OBJECT, such as an array or a string, is still skipped whole and read as null, so a malformed value does not abort parsing of the enclosing object. The body that matches swatchComponent, sizeChartData and urlParams keys is untouched, and so is write's null short-circuit. The constructor still fetches delegate adapters from the gson argument. It probably calls the same method names as before, which must resolve on the new Gson type. I need to confirm that those calls, like the gson.n call mentioned in ProductDetailsTypeAdapter's comment, exist on whatever Gson class the project compiles against. If they don't, the build will fail in the constructor body rather than in the signatures.

Other adapters change alongside this one: SwatchRatingTypeAdapter, ProductDetailsTypeAdapter, and AppConfigTypeAdapter in the ultra.v2 package, which draws on a different opaque family (Vf, Zf). Anything that constructs these adapters or stores them as TypeAdapter needs a look so the types line up. For tests, a round trip is enough. Null maps to null. A non-object such as a JSON array is skipped, returns null, and leaves the reader positioned after it. A full object with swatchComponent, sizeChartData and urlParams reads back and writes out with the same keys as today.